The episode details sheet no longer compiles against the current image-loading helper and media item model. The image load still passes its URL under the old parameter name, and the downloaded check still calls a function that is now a property. The screen should build and behave as before.

In EpisodeDetailsView, the header image is loaded by calling loadImage with the URL passed as the named argument image, plus a rounded-corners transformation and a MEDIUM scale. The download button callback then checks downloadMediaItem.isDownloaded() before setting the text to the "downloaded" string. The loadImage extension probably now names its URL parameter url, and it takes scale rather than size. Call sites elsewhere are being moved to scale as well. The MediaItem model now exposes isDownloaded as a property. This shows in the director building MediaItem with isDownloaded = false. So both calls here fail to resolve.

I'll fix the call sites rather than add an image alias or a compatibility function, because the other callers are being moved to the new names too. Behaviour should stay the same: same URL, a 10 radius with 0 margin, MEDIUM scale, and the same callback flow. A compile check is the main test. A view test could also confirm that the downloaded label shows only when the item is downloaded.